The portrait image view exposes many alias methods that differ only in name: several setters for the cache group, two for the border width, a URL setter, several load calls and more. This makes calling code inconsistent and the class hard to follow. Callers should use one clear name per setting, and the redundant aliases should disappear, with no change in behaviour.

Every alias in PortraitAsyncImageView just forwards to one underlying method. setActivity, setImageCacheLabel, setLoadTag, setOwnerId, setImageTag and setDefaultUrl all call setCacheGroup. setPaintStrokeWidth calls setBorderWidth, and setUrl calls setImageUrl. I am deleting the aliases rather than marking them deprecated, so every caller has to move to the underlying name at the same time.

In this adapter, setActivity and setImageCacheLabel become setCacheGroup, setPaintStrokeWidth becomes setBorderWidth, and setUrl becomes setImageUrl. Because each alias already forwarded to exactly these methods, behaviour stays the same. That includes the order of the two cache-group assignments, so the later value still wins. The other adapters and activities need the same mapping. That covers setShape and setShapeDrawable going to setBitmapProcessor, setImageParams to setOrientationListener, load to loadImage(true), setAutoLoad to setLazyLoad, and setDefaultImage to setDefaultResource. Any remaining use of a removed name, including in code I have not touched yet, will fail to compile, so a full build is the main check. A test should confirm that the border width, the cache group and the image URL set through the remaining methods match what the aliases produced.